In the transfer-user selection screen, a "load more" response that arrives after the user has refreshed or searched again gets appended to the new list. The result is stale or wrong staff rows and a paging position that no longer matches what is shown. Late page responses should not corrupt the refreshed list.

Today `getDatas` sends `queryStaffByOrgId` and trusts whatever comes back. It clears the adapter only when `isRefresh` is set. Otherwise it appends rows and advances `pageIndex` whenever rows return. The response never checks which page it was asked for. A load-more request still in flight when a refresh resets `pageIndex` will land later and append old-page rows to the fresh list. It also bumps `pageIndex`, so the next load-more skips or repeats a page.

I plan to capture `pageIndex` as `requestPage` when each request starts. Non-refresh responses whose `requestPage` no longer matches `pageIndex` get dropped. A refresh response is always applied. When it clears the adapter, it also restores `pageIndex` to `requestPage`. That undoes any advance a load-more issued after the refresh may have made by returning first. The existing advance-on-rows logic then continues from there.

I rely on the refresh path resetting `pageIndex` before calling `getDatas`, and that still needs a check. A test should fire a load-more, then a search, and let the load-more return last. The list should hold only the search results, and the next page fetched should follow on from them.